Several Robolectric test classes each carry their own private copies of the same two helpers: one looks up an app string by resource id, the other reads a field's error as text or null. The copies can drift apart. These helpers should live once in the shared test support, where all UI tests can use them.

Right now AddressBookTest, MyAccountTest and RegistrationTest each declare a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). Each also declares an error(EditText field) that returns null when getError() is null and otherwise getError().toString(). The bodies match word for word. ShopTestSupport already holds the shared statics these tests import, such as idleUntil and frame. So these two helpers belong there as public statics next to them, and each test picks them up through a static import instead of keeping a copy.

The null check in error() has to stay, because the tests probably assert that a field has no error. ShopTestSupport needs the EditText import. After the move, each test file should be checked for RuntimeEnvironment or EditText imports that nothing uses anymore. RegistrationTest's loggedIn() still calls RuntimeEnvironment, so that import stays there. The existing assertions in each test don't change and already cover this move. No new test is needed.